AI racers behave wrongly in two ways. Calling setFinished(false) still marks the racer as collided, so it can never be reset. The animation frame also advances far too fast, because the elapsed-time carry is handled wrongly. Both should follow the intended semantics.

setFinished ignores its argument and always sets hasCollided to true. The doc comment says that once it is set, collision checks fall back to gun 1 instead of gun 0. So passing false, for example when restarting a race, leaves the racer stuck on gun 1. The fix is to store the flag as given. Callers that pass true behave the same as before. Callers that pass false now actually clear it, and that should probably be checked for any caller relying on the old behaviour.

The frame update multiplies 25000 by the sum of elapsed time l and frameRemainder. The remainder, though, is taken from l plus frameRemainder modulo 22, without the 25000 factor. The remainder is therefore in unscaled units but gets scaled up again on the next tick, so the division and the carry do not match. I'll scale l first, add the carried remainder, then divide and take the modulo of that same quantity, so nothing is lost or double-counted across ticks. A test should check that summing frames over many small ticks equals the frames from one tick of the same total time.